The fragment's SMS-agreement permission callback has a misspelled, capitalized name that breaks Java method-naming conventions. The same goes for the settings screen's "unregister" layout field. Both should carry correctly spelled, conventionally cased names so the code is easier to read, search and maintain. Behavior must not change.

In StoveActivity, onRequestPermissionsResult looks up the UserAgreeFragment by its class-name tag. When requestCode is 0, it calls SmsAgeeMentPermissionResult with whether the first result was PERMISSION_GRANTED. That name misspells "agreement" and starts with a capital letter, unlike normal Java methods. The settings screen has a similar typo in its slUnreigster field. This is a pure rename. A wrapper or deprecated alias would keep the old name alive for no reason, since the callers are probably inside the app.

The method in UserAgreeFragment becomes smsAgreementPermissionResult, and this call site must match it or the build breaks. SettingFragment's field is renamed in its declaration, its setup, the click comparison in the listener and the null-out in onDestroy. I still need to search the project for any other callers or reflective uses of the old names. A test should check that a granted READ_CONTACT result still stores the phone number, and a denial stores nothing.